The item content lambda in our lazy list still imports `Unit`, `Function3`, `Intrinsics`, `Composer` and `ParcelableSnapshotMutableState` from local packages that the rest of the codebase is moving away from. The sibling Compose lambdas now use the Kotlin standard library and the `androidx.compose.runtime` types. This file should resolve against the same types so it keeps compiling alongside them. It should also stay interoperable with the state objects and composer instances those files pass around.

Today `ItemContent` implements a `Function3` from a local `functions` package and returns a local `core.Unit`. It casts its second argument to `runtime.Composer`, and in the default branch it casts `this.state` to the concrete `ParcelableSnapshotMutableState` before reading `getValue()`. The comment on that branch explains why the read matters: it subscribes the row to the state so the row recomposes when the state changes. Neighbouring lambdas such as `StaleFooterContent`, `CleanupRowContent` and `ScreenLambda2` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `E6.Intrinsics`, and they cast the composer to `W.p_2`. Once that happens this file is the odd one out, and its types probably no longer line up with what callers hand in. I swap the imports the same way and cast both composer parameters to `W.p_2`. The name `W.p_2` is unclear, but it is what the siblings use, and it still has to expose `isSkipping` and `skipToGroupEnd`.

For the state, I cast to the `androidx.compose.runtime.MutableState` interface rather than a concrete class. `DraggableSheetLayout` and `ScreenLambda2` already take that interface, and `getValue()` is all this code needs. The skip check on `& 17 == 16` and the `$this$item` null check stay as they are. The rest of the file still needs a look for remaining references to the old packages. A test should confirm the item still recomposes when the backing state changes, and still skips when nothing changed.